In AvailabilityCheck2, the branch that handles the device-switch-on case checks `isDeviceSwitchOn` a second time inside a block that is already guarded by the same flag. This makes the logic harder to read. It should be simplified without changing what happens when the switch is on.

Right now, when `isDeviceSwitchOn` is true, the code enters an outer `if` and then tests the same flag again before it copies the request push id into `setCURRENTTRIPPUSHID`, clears the switch through `HelperBean.setDeviceSwitchOn(false)` and marks the current trip as active. Nothing between the two checks changes the local `isDeviceSwitchOn`, so the inner test is always true and is dead weight. It also suggests to a reader that some path exists where it could be false. I'll remove the inner `if` and keep the three statements directly under the outer condition, in the same order.

The `else` branch that checks `getREQUESTPUSHCOMES()` stays as it is. One ordering detail matters here. `HelperBean.setDeviceSwitchOn(false)` runs after the flag has already been read into the local, so dropping the duplicate check cannot change the outcome. A test should confirm that when the switch is on, the push id is copied, the switch is reset and `CURRENTTRIP` becomes true. When the switch is off, the else path should still run.